The Phom packet handler uses two different objects for "the local player". The ready-state redraw and the kick check use one. The seat-list score and money refresh uses another. If those two ever differ, the handler misjudges which events concern the user. It also calls table, popup and settings members by names that no longer match the rest of the client, where the other game handlers share one vocabulary. Phom should identify the local player the same way everywhere and follow the current names, with no change in protocol or visible behaviour.

The dispatcher decides three things by comparing a rank against the local player. For the ready packet it compares `playerRank` to `MainMidlet.player.rank` to decide whether to call `GameCanvas.refreshScreen()`. For the kick packet it compares the removed rank to `MainMidlet.player.rank` to decide whether to show the "youAreKicked" popup. In the seat list it compares each seat to `MainController.instance.rank` and copies that seat's score and money into `MainController.instance`. Those are two separate references for the same idea. The Co Tuong handler already uses `MainController.currentPlayer` for its kick check, so I will switch all three Phom sites to that. Then the redraw, the kick dialog and the cached score and money all key off one record.

I considered keeping `MainMidlet.player` and pointing the seat-list refresh at it instead. I decided against it. `MainController.currentPlayer` is the form another handler in this change already uses, and having every sink agree on one accessor is the real aim. I will not touch `MainMidlet.currentGame` as the holder of the `PhomTable`. That is a separate concern, and every table call still casts through it.

The rest is aligning calls with names used elsewhere. On `PhomTable`, `onPhomResponse` becomes `onEatResult`, `showChat` becomes `handleInput`, and `playCard` becomes `onCardFired`. Also `startObserving` becomes `observeRound` and `removePlayer` becomes `clearSeat`. The chat and seat names match the `handleInput(rank, null, text)` and `clearSeat(rank)` calls the Co Vua and Co Tuong handlers make. The kick dialog goes through `MainMidlet.showMessage` instead of `showPopup`. Its OK item runs `RoomListAction(table)` instead of `KickConfirmListener(table)`. In `clear()`, the board type of 1 is written to `BoardListScreen.boardType` rather than `GameSettings.boardType`. The "phom" title goes into `MainMidlet.roomName` rather than `gameTitle`.

The edge cases are about keeping behaviour intact. Every `readByte`/`readInt`/`readUTF` call must stay in the same order, or the stream desynchronises. The zone and table guards stay exactly as they are, so packets for another table are still read but ignored. In the ready handler the redraw still happens before `setPlayerReady`. In the kick handler the seat is still cleared before the rank comparison. That comparison uses the int already read, so clearing first cannot affect it. In the seat list only occupied seats read score and ready state, and only those can match the local rank. That structure stays as it is.

Beyond this file, the new names have to exist. That means the renamed `PhomTable` methods with the same parameter lists, `MainController.currentPlayer` with `rank`, `setScore` and `setMoney`, and `MainMidlet.showMessage` with the same four-argument shape. It also means a `RoomListAction` that accepts the table, `BoardListScreen.boardType`, and `MainMidlet.roomName`. I still need to check that each of these is in place and that nothing else calls the old names. I have also noticed that the other dispatcher reaches `currentPlayer` through `MainMidlet` rather than `MainController`, so I should confirm whether those refer to the same record.

A test should feed a ready packet for the local rank and expect a redraw, then one for another rank and expect none. It should feed a seat list containing the local rank and check that `currentPlayer`'s score and money take the seat's values. It should feed a kick of the local rank and expect the message whose OK leads back to the room list. A kick of another rank should only clear the seat. Finally, calling `clear()` should leave the board type at 1 and the room name set to the "phom" string.